When someone picks a date range and then taps a single day in the date chooser, the earlier range is kept. The search screen keeps its old end date and the projects list keeps filtering by the stale range. Tests need to reproduce this finger tap from more than one test class, but today the helper that taps a calendar day exists only inside the search test.

The day-tapping helper lives privately in SearchTest. It walks the view tree for a visible view whose class is named DayView, calls its getDate method by reflection, compares the result with the given day of the current month and then clicks it. I want the projects test to do the same tap after a range, so the helper belongs in the shared test Harness as a public static method next to the other helpers. It has to stay reflective, because DayView is not something the tests can reference directly. It should declare ReflectiveOperationException rather than plain Exception. SearchTest then drops its copy and the Method and CalendarDay imports, and imports the shared one statically.

The app fixes are separate. ChooseDateRangeActivity needs a date-change listener that replaces selectedDates with the widget's current selection. SearchActivity needs to clear end_time and set the label when exactly one day comes back. The tests should pin down that a range followed by a tap on one day searches or lists from that day on, with no end date.